In the synced mode of the lyrics editor, each timed line has a Set Time button, and it does not do its job. Pressing it should give that line the current playback position as its timestamp and leave the line's text untouched. This is the main way to time lyrics against the song as it plays, so without it synced editing is of little use. The rest of the row, including tapping a line's text to edit it in a dialog, should keep working as it does now.

In SongRowContent each synced line's row gets three zero-argument actions, and they are handed to ComposeUtils.LrcTimestampRow in a different order from the order they are created. The one remembered as rememberedValue4 is the Set Time action. Right now it is an ActionRunnable built from importViewModel, the row index i13 and currentIdState, with currentIdState cast to MutableState. The line editing dialog in ComposeUtils now builds its own ActionRunnable from the view model, the index and the dialog's editing state, so that class probably belongs to the dialog and does not stamp a time. What this row receives is the playback position collected as State, which is probably read-only, so the MutableState cast is wrong as well.

I'll give the row its own small Function0 that holds the view model, the index and a plain State for the position. When invoked, it copies parsedLines, replaces the entry at index with an LrcLine carrying the position's long value and the old text, and writes the list back. Taking State instead of MutableState removes the cast. Copying the list rather than changing it in place means the view model's state actually receives a new value. The remember key logic and the argument order to LrcTimestampRow stay as they are; only the import, the construction of rememberedValue4 and the comments that name the class change.

A test should open a synced .lrc from the player, skip forward, press the last Set Time, and check that the second line's stamp falls in the expected window while "Second wind" is still there. It should also check that editing a line through the dialog still works.